The TaggedAction file fails to compile, and parts of it lean on library internals. Several imports point at packages that no longer provide those classes: FontLoader, ImageLoadAction, TabPageCallback and PermissionCallback. The toolbar binding field it hides is misnamed. The notify-me view pager attaches its page callback by casting and mutating a private callback list instead of going through the pager's public API. The file needs to build again and keep the same behaviour, with no dependence on internals.

Right now TaggedAction imports FontLoader from fonts, ImageLoadAction from images, TabPageCallback from pagecallbacks and PermissionCallback from permission. The classes that actually exist are elsewhere: app.font.FontLoader, address.DefaultValueProvider, app.pageevents.CallbackDispatcher and app.callback2.CallbackDispatcher. Other files are moving to the same targets, for example DropDownAdapter now imports app.font.FontLoader. I'll alias the last three back to the names the body already uses, so the call sites stay as they are. Two of the targets are called CallbackDispatcher, and the file already imports dispatch.CallbackDispatcher, so the aliases also keep the names apart. In the toolbar branch, the binding property is seventhView, not seventhLabel, so the hideView call has to use that.

In the notify-me branch, the code reaches into viewPager.c.b and casts it to ArrayList<Any?> to add a TabPageCallback. That relies on unclear private fields and an unchecked cast. ViewPager2 offers registerOnPageChangeCallback, which puts the callback in the same registry. Calling it is the obvious replacement, and it removes the cast. It only works if the aliased class really extends ViewPager2.OnPageChangeCallback, and I still need to confirm that when compiling. The same goes for the aliased ImageLoadAction and PermissionCallback: I need to check that their constructors match how this file uses them.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that opening the notify-me tab fires the callback built with argument 3 when the page changes, and that the seventh toolbar view is hidden in the title branch.